Every Robolectric screen test sets up the in-process backend the same way by hand. Each one starts a BackendServer on a free port, points NetUrl.DEV_URL at it, and stops it afterwards, and each one declares its own `app` accessor too. This boilerplate should live in one place so the tests stay short and can't drift apart.

Right now SelectCityActivityTest owns a private BackendServer and a private `app` getter over RuntimeEnvironment.getApplication(). Its @Before method starts the server on port 0 and assigns its url to NetUrl.DEV_URL. Its @After method stops the server and also clears the "baidu.location.city" system property. The search list, searching, house details, new user and main activity tests repeat the same fields and server setup word for word. I'll move that into an abstract base class with public `server` and `app` members and the @Before/@After pair, then have each test extend it. The members must be public, not private, because NewUserFragmentTest passes `server` to TestLogin.login.

SelectCityActivityTest is the awkward one because its teardown does two jobs. I'll keep only the property cleanup in a subclass @After, named tearDown rather than serverDown. If it kept the name serverDown, it would clash with the base method, which Kotlin makes final by default, and the class would not compile. JUnit 4 runs the subclass @After before the superclass one, so both still happen. The remaining imports of NetUrl, BackendServer, Before and RuntimeEnvironment go away. The existing tests are the check here, and they should pass unchanged.